The switchboard streamer no longer matches the reworked layout model and protocol writer. Several outgoing packets put the wrong field on the wire, or call writer methods and model getters that have been renamed. These are the track route notification, the block/number packet, the accessory description and the configuration-changed packet. The mode-aware send also accepts too narrow an object type. The streamer should build against the current model again, and each packet should carry the values that clients decoding it with the item reader expect.

Right now sendTrackRoute sends controller.getRoute() as the TRACK_ROUTE_CHANGED value. The block packet ends with pr.writeNumber(number) when the number is non-null. The accessory packet writes getAccessoryProtocol() as a name. The config-changed packet calls writePathSet(path). sendWithMode only accepts a SortableObject. The protocol writer has been reworked around the new model types. Its labeled-position writer now takes a TypedPath and writes the type and then the path. The item reader's comment for readPathSet now refers to writeLabeledPositions. So the streamer has to call writeLabeledPositions for the config folders. I also have to use writeIndexValue for the optional trailing number, and keep the null check, so a null number still ends the packet right after the block.

For the other call sites I'm following the model's new shape. The controller's track route state is now exposed through getStatus(), and the accessory's protocol name is written from getTitle(). sendWithMode is widened to PropertyStore<?, ?, ?>, which needs a new import. The other option was to keep SortableObject and add an overload. That would leave two parallel entry points, and callers now pass property stores, so I'm widening the parameter type. I still need to check that the body only uses what PropertyStore provides, and that every existing caller passes something that fits.

Tests should pin down the byte layout of each of these packets and round-trip them through the item reader. That means: the config packet decodes through readPathSet; the block packet decodes both with a number and with a null number; the accessory name field carries the title; and the track route value carries the controller status.